The view-binding annotations in the bill detail list's row holder, and the same kind of bindings across many screens and adapters, point at R.ViewId instead of the standard R.id resource class. These references need to point at the generated id constants so the app builds and each row binds its views.

Right now every @BindView in BillDetailAdapter's ViewHolder refers to R.ViewId.bill_date_tv, R.ViewId.bill_fee and so on. Android's generated resource class exposes view ids under R.id, and it is unclear what R.ViewId is meant to be. The matching ViewHolder_ViewBinding class calls Utils.findRequiredViewAsType with the same R.ViewId constants. The fix is to point the annotations at R.id. I am not adding an alias class or a constant mapping, because that would only keep an odd name alive across the whole project.

This is not limited to one file. The binding class for this holder changes too, and so do many other activities, fragments and adapters, such as CompanyAbstractActivity, EmptyView, SelectMeterActivity and HomeGridViewAdapter. I still need to search the project for any R.ViewId reference that is left. The binding class throws when the row layout lacks an id or the view has another type. bill_ckb is bound as a TextView, so I should check that the layout's view is a TextView or a subclass. A test should inflate a bill row and confirm that all nine fields bind without an exception.